The symbol search field still runs its own searches through the old per-call search service. It also needs a separate futures helper to turn a bare futures root such as /ES into its active contract. Both dependencies are going away, so the field should take its results from the application's shared symbol search instead.

Several fields can be on screen at once, and only the field being typed in may react to incoming results. An unfocused field must never pop open. When a search finds nothing, the popup should still appear so the user sees a not-found message instead of silence.

Today executeSearch calls symbolSearchService.search(text) and gets back a SymbolSearchResults object for that one request. It publishes that object to the searchResults property and registers handleSearchResultsComplete as its completion listener. The handler drops the result if another keystroke has already scheduled the debounce, drops errors, and opens the popup only when the results are non-empty and no selection was triggered. ActiveFutures wraps determineSecurity and maps each security through FuturesContractHelper.Wrapped.getMappedSecurity. Both the service and the helper are being retired, which is why the field has to change.

The replacement is a shared SymbolSearchManager. I call search(text) on it and read its symbol search results property. The catch is that the manager is shared by every field. A results change means "the newest search from any field has an answer", not "my request finished". I therefore track ownership with a searching flag. It is set when this field sends a search, and cleared on an empty query, on triggerSelection, and on cancel. handleManagerResults returns early unless searching is true, so a field that is not being typed in ignores answers to another field's query. The existing searchDebounce.isScheduled() check still discards stale answers while a newer keystroke is pending.

I subscribe with addWeakObserver so the long-lived manager does not keep every field ever built alive. A weak observer made from a lambda would be collected at once, so the observer has to sit in a final field and live exactly as long as the field does. The callback hops onto JavaFxRunLoop.INSTANCE because the manager may notify from another thread and the popup code must run on the FX thread. I probably need to confirm which thread the manager actually notifies on.

The popup rule changes on purpose. I publish the manager's results to searchResults before checking for null or error, so the popup can render whatever state it receives. It opens whenever no selection was triggered and the field is focused. Empty results now open it too, so the not-found message can show. The isFocused() check is a second guard beside the searching flag, for a late answer that lands after focus has moved elsewhere. Edge cases to handle: a null results value from the manager, an error result, and a selection triggered while a search is in flight. In that last case the cleared searching flag and triggeredSelection together keep the popup shut.

For ActiveFutures, I move the mapping inline instead of injecting a helper. toActiveContract leaves the security unchanged when it is null, is not AssetType.FUTURES, or has a symbol different from its root symbol, meaning it already names a specific contract. Otherwise it uses FuturesContract.lookupContract and falls back to the original security if no contract is found. The constructors now take the manager plus RefinitivResearchService, HostServices, QuoteService and RunLoop. I expose getters for the services, probably so the results popup can use them. Both Dagger factories and every place that builds these fields by hand need their new signatures. The RunLoop argument is not used in this class yet, which I should keep in mind.

Tests should cover these cases. Two fields share one manager, and only the one that searched shows results. Results arriving after a cancel or a selection do nothing. Empty results open the popup when the field is focused, and an unfocused field never opens it. Answers are ignored while the debounce is pending. For toActiveContract: a bare futures root maps to its active contract, a specific contract and a non-futures security pass through unchanged, and the original security is kept when the lookup returns null.